In the cuboid tab of the volume calculator, the input check only catches empty fields. If a field holds text that is not a number, pressing OK on the save dialog or pressing calculate crashes the app with an uncaught NumberFormatException. The user should instead get a short message asking for valid numbers, and the screen should stay usable. The database cursors this tab opens, when it loads a saved vessel and when it checks for a duplicate name during save, are also never closed and should be released. The same kind of handling is wanted across the other calculator screens.

Today the cuboid fragment tests Length_Text, Diameter_Text, Width_E and WOlevel_Text only with matches(""). That catches an empty field and nothing else. Text such as "1.2.3" passes the test, and then Double.parseDouble throws NumberFormatException. This happens in two places. One is the save dialog's OK handler, inside the cursor.getCount() == 0 branch that builds ContentValues. The other is the calculate handler's else branch, where Length, Diameter and the other values are parsed. Nothing catches the exception, so the app crashes. Also, the cursor used to load a vessel in the fragment's setup is never closed, and neither is the cursor queried in the save dialog to detect a duplicate name.

I want to keep the empty-field messages as they are and add a catch for the parse failure. One option is to validate every field up front with a regex, but that would duplicate what parseDouble already decides and could disagree with it on edge cases like exponents. Instead I'll turn the existing branches into try blocks: "if (cursor.getCount() == 0) try { … }" in the save path and "else try { … }" in the calculate path. Each catch shows a "Please enter valid numbers" toast. This keeps the nesting shallow and leaves the logic in the branches unchanged. The comment above the empty check should be updated to say the exception is now caught on OK.

After the duplicate-name checks, the save path's cursor is closed whether or not an insert happens, and the load cursor is closed after its loop. Tab1Cylinder and RetentionTime get the same treatment for consistency. A test should enter non-numeric text in one field, press calculate and then save, and confirm that the toast appears, no crash occurs, and no row is inserted.